The search screen still works with its own file-info type from the scanner. The home lists, the shared list adapter and its row click all work with SpreadsheetFile. Search results should use that same file type, so that one adapter and one click path serve both search and home. Today there are two parallel shapes for the same thing, and they can drift apart.

Right now FileSearchActivity asks FileScanner.searchSpreadsheetFiles for a list of FileScanner.SpreadsheetFileInfo. It hands that list to its SpreadsheetFileAdapter, and its onFileClicked takes the same nested type. The scanner now returns List<SpreadsheetFile>, and each entry has filePath set to a file URI string. The adapter's row click passes a SpreadsheetFile to the listener's onFileSelected. So the activity's local variable, its click handler and its import have to move to the model type. Otherwise this screen no longer compiles against the scanner or the adapter.

I keep onFileClicked reading the public filePath field as it does now, with the same null/empty guard. The scanner fills filePath for device files. Store entries probably leave it null, but search results always come from the scanner. filePath is still parsed as a URI string, and Uri.fromFile yields a parseable file URI, so the open path stays as it is. The listener wiring into onFileClicked still needs a look to make sure it matches the adapter's onFileSelected signature. A test should search for a name fragment and check two things: that the results show up as SpreadsheetFile rows, and that tapping one reaches FileOpenUtil with that URI.